The numeric-entry dialog that submits a chosen value still reads its text and upper limit through old Game fields: the input dialog and the player's info. Those fields are being consolidated elsewhere. Switch it over so it keeps validating and sending values correctly.

Right now SubmitValueAction.execute reads the typed text from Game.inputDialog.textField and compares the parsed int against Game.player.info.maxAmount. If the value is within that limit, it sends it with ServerSender.sendByteShortK using source.selectedId and then closes the dialog. Otherwise it shows a message built from strings[0], the maximum, and strings[1]. The shared text-entry dialog is being unified as Game.textPanel, and the owner of info.maxAmount is now Game.world. Other input actions such as ChatSendTask, ParseValueAction and QuantityCommand are moving the same way, so this one has to follow or it will probably stop compiling.

I'm only retargeting the references. The empty-input early return, the "<=" bound and the exception handling all stay as they are. The maximum appears both in the check and in the message, so both reads have to switch to Game.world.info.maxAmount to stay consistent. A test should cover three cases: a value equal to the maximum is sent and closes the dialog, a value one above it shows the message containing that maximum, and empty text does nothing.